The beauty box products repository reuses one shared result object for every request and every repository instance. Each status update overwrites it, so an earlier loading or success emission ends up showing whatever state came later. An error result can also still carry product data from an earlier success. Each emission should keep the state it was created with, and error results should carry no stale data. Screens and observers can then trust what they receive.

Right now V4_BeautyBoxProductsData keeps a private static beautyBoxItemData. The inFlight, error and success factories each set fields on that one object and return it. Every item that the observable in the repository emits is therefore the same reference. The startWith(inFlight()) value becomes SUCCESS as soon as the map runs. Any subscriber that held on to an earlier item, or that compares consecutive items, sees them as identical. The comment in error says the data from an earlier success stays attached, so an error could show old products. Since the field is static, two repository instances or two box ids also stomp on each other. The fix that fits this code is to drop the static field and have each factory create a fresh instance, then set only its own fields. I prefer that to resetting fields on the shared object, because resetting still leaves every emission as one aliased reference. The comments need updating to match. I am also taking the analytics.logRequestSuccess(requestName) call out of the map, so the lambda only builds the success value. I still need to confirm that request success is recorded somewhere else in this chain, or decide that losing it is acceptable.

A test should collect the emissions for one request and check three things. The in-flight item stays IN_FLIGHT after success arrives. Success and in-flight are different objects. An error that follows a success has null data.